The shared Context field that every RecyclerAdapter subclass uses is named `c`. That one letter tells nobody what it holds, and it is easy to confuse with a local. It should read as `context` in all adapters, with no change in behaviour, so bind code is easier to follow.

Right now `RecentDataAdapter` passes `c` to `ImageLoader.loadAvatar` when it binds a row, along with the team logo and the `home_mation_defult_icon` placeholder. Many sibling adapters do the same, and some also pass it to `ContextCompat.getColor`, `new ImageView(...)` or `GlideHelper.with(...)`. `c` is probably a protected field on `RecyclerAdapter` or `ApplyAdapter`. So the rename has to happen in the base class, and every subclass has to follow at the same time, or the build breaks. I could keep `c` and add a second field or a getter as an alias. I'm not doing that, because two names for one object invite drift, and the point is one clear name.

Before renaming, I need to check each subclass for a constructor parameter or local already named `context`. Such a name would shadow the field and could quietly point at a different object. The rename changes no logic: the image URL, the placeholder and the skin handling stay the same. A test only needs to confirm the project compiles and that rows still load avatars and show the placeholder as before.